The MovieBlast series loader for the TV tab no longer lines up with the view model and the screen state. It maps items and writes sections in a form the rest of the TV code does not use, so the MovieBlast featured, recommended and popular series never reach the rows the TV screen draws. The loader should map and publish them where the screen reads them.

Today the loader fetches the series home, maps each of the featured, recommended and popular sections on its own through a plain call to viewModel.toTvShowResult(it), and then writes all three lists with isLoading = false in one state.update, into movieBlastFeatured, movieBlastRecommended and movieBlastPopular. The view model side is moving to invoking loaders directly and to a model whose MovieBlast fields are mbFeaturedSeries, mbRecommendedSeries and mbPopularSeries. The TV content composable reads mbRecommendedSeries and mbPopularSeries. The mapping is also becoming an extension scoped to the view model, so the loader has to call it inside with(viewModel) { it.toTvShowResult() }, the same way MovieBoxChannelLoader does.

I keep the structure as it is. Each section is mapped on its own, so an empty section stays an empty list and its row is skipped. All three lists still land in a single update, so observers never see a half-replaced set. I only change the mapping call and the target field names. A test should check that after a successful load the three new fields hold the mapped sections in order and isLoading is false. It should also check that an empty section comes through as an empty list.